The main screen has no quick way for the user to start adding a new content profile. The floating action button on the main screen does nothing when tapped. Tapping it should open the screen for adding content to a profile, so users can create entries directly from the main screen without hunting through menus.

In onCreate, MainActivity looks up the tab layout, title text view, toolbar and view pager, and it wires a click listener that calls title_changer(context). The floating action button in the layout, with id fab, is never looked up and gets no listener, so tapping it has no effect. The add-content screen, Add_Content_Profil in the EditItem package, already exists as an activity. I only need to bind the button and launch that screen.

I will assign floatingActionButton with findViewById(R.id.fab) next to the other view lookups, import Add_Content_Profil, and add a click listener that starts it with an explicit Intent from MainActivity.this. A plain explicit intent is enough here because no result is expected back. I still need to check that floatingActionButton is declared as a field and that Add_Content_Profil is registered in the manifest, or the launch will fail. A test should tap the FAB and assert that Add_Content_Profil starts.